The shared base class of the marketing HTTP clients is called ActivityBase, but it is not an Activity. It builds and runs OkHttp requests and reports results to callbacks. The name misleads readers and should say what the class is. Every user and test should follow the new name.

ActivityBase is the abstract base behind StampHttpClient. It builds a request from a subclass's URL and body, runs it, and reports to a nested HttpCallback interface. It also holds a static sharedClient that tests swap out to fake server responses. The name suggests an Android Activity, which it is not. I am renaming it to HttpClientBase, and its constructor with it. I keep the nested HttpCallback and the sharedClient field unchanged so callers only need a qualifier update. I am not adding an alias class, because that would leave both names in use.

Every reference has to move together. That means StampHttpClient's superclass, the callback implementations written as ActivityBase.HttpCallback, the anonymous callback in CouponEntryTask, and the fields and constructors of ApiSession and PostRequestCallback. It also covers Javadoc links. The tests are the fragile part. DpointMarketingPluginTest and ShoppingStampTaskActivityTest look up "sharedClient" by reflection on the class. A stale class reference there would fail to compile, and a typo in the field name would only fail at runtime, so I keep the field name exact. The existing tests should still pass unchanged apart from the class name.